A failed `dt_login` with missing parameters reports status 81001, which is the same code used for init failing on a null context. Callers can't tell a login problem from an init problem. Login failures should report their own code in the 8200x family, next to the other login and enter-server codes.

Right now `LOGIN_NO_PARAMS` is 81001, the same value as `INIT_NULL_CONTEXT`. The other login and enter-server constants already sit in the 8200x block: `LOGIN_SFAILED` is 82002, `LOGIN_ES_NO_PARAMS` is 82003 and `LOGIN_ES_SFAILED` is 82004. 82001 is the open slot that fits the pattern, so I'll move `LOGIN_NO_PARAMS` there. I'll also update the comment so it documents 8200x for login and enter-server, alongside init at 8100x and purchase at 8300x. Anything that compares against the literal 81001 for login probably needs a look, because referencing the constant by name won't catch a hard-coded number.

The test should assert 82001 for `dt_login` with a bundle that lacks the required fields, and also with a null bundle. In the saving path, `saveAdSdkInfo` currently dereferences data without a check. I'll make a null data return early, so a null bundle can reach the login no-params code instead of throwing.